HomeUIBar still supplies its toolbar type and main banner by overriding getter functions. It also builds its search bar from positional booleans, so it is unclear which flag means what. Bring it in line with the property-based UiBar contract that the other bar classes now use, so it compiles and reads clearly.

HomeUIBar overrides getTypeVisible() and getMainBannerTripwire(), which return the searchBar and mainBanner vals. The UiBar base now exposes these as the properties typeVisible and mainBannerTripwire, as other bars like AnalogsUiBar and CatalogUiBar already show. So the function overrides no longer match. The searchBar is also built as SearchBar(false, false, false, null). That argument order is probably not what SearchBar's constructor now declares, because the other bars pass visibleBack, barcode, callHot and hint by name.

I'll turn both overrides into properties with getters that return the existing vals, which keeps the same instances. I'll also switch SearchBar to named arguments: hint null, and barcode, callHot and visibleBack all false. I'm mapping the old positional values onto those names, which is an inference worth checking against the constructor. A test should confirm that typeVisible is a SearchBar with no back button and that mainBannerTripwire is Visible("main page", true).